The recurrences dialog no longer builds now that the shared `Utilities` helpers are reached through their `Companion` holder instead of directly. Code in other languages in the project, such as the home-screen widget, uses that same path. The dialog still needs to keep each contact's recurrence list in preferences. That covers adding a personalized date from the date picker and saving the checked entries. The same key and format as today should be used, so existing saved data and the widget keep working.

Right now the dialog calls `Utilities.prefKeyPrefix`, `getStringPref`, `putStringPref` and `getMonthNumber` as if they sat directly on `Utilities`. Two paths depend on them. The date-set listener reads the contact's stored string under `prefKeyPrefix + contactId`. It appends "day/month" plus the personalized suffix, preceded by a comma when something is already stored, and writes it back. `saveChecked` walks the checked boxes, turns each month name into its number, joins the results with commas, trims the trailing one, writes the string, and then calls `sendWidgetUpdate`.

Those helpers are probably now reachable only through `Utilities.Companion`. The widget provider takes that route, and `ContactsAdapter` and the new `EventsAdapter` go through `Utilities.Companion!!`. I could instead make the members static again so callers stay untouched. That would pull the dialog apart from how every other caller is being written, though. So I'll route each call here through `Utilities.Companion!!` as well, the prefix lookup included. I won't touch the logic. `!!` will throw if the companion reference were ever null. Since the other callers accept that, I'll match them rather than add a silent fallback that could skip a save. `ContactsAdapter` still uses `Utilities.getContactIdIndex()` directly, so the rest of the project still needs a look for calls left on the old path.

A test should pin the stored format. Picking a date for a contact with no prior entry stores just "d/m suffix". With existing entries, the new one follows a comma. Saving the checked entries writes the comma-joined list with no trailing comma, under the same key, and still triggers the widget update.